The composable content lambdas in the UI layer, such as RowContentLambda and its siblings, extend the standard Kotlin Lambda base class but implement project-local function interfaces (ec.e_2, ec.a_2, ec.c_2, ec.f_2) with single-letter entry points like k and j. Code written against the standard Kotlin function types cannot call them or pass them in directly. That makes these classes awkward to reuse and confusing to read. They should present themselves as ordinary Kotlin Function0/1/2/3 values, with invoke as the entry point, while keeping their rendering behaviour exactly as it is.

RowContentLambda extends Lambda with arity 2 but implements ec.e_2, and it exposes its two-argument entry as k(composerArg, changedArg). k casts the composer to m0.m_2, unboxes the changed flags and calls Content. Its captured callbacks are typed as ec.f_2, called through j for the icon content, and ec.a_2, the arrowColor that is read into onClick. Both constructors take these types in different orders and fix variant to 0 or 1. The arities line up with Kotlin's own function types: e_2 takes two arguments, f_2 takes three through j, and a_2 is the no-argument click. The local interfaces are therefore just renamed copies of Function2, Function3 and Function0.

I want to retype the class against kotlin.jvm.functions directly. It will implement Function2<Object, Object, Object> and rename k to invoke so the override is real. The fields and both constructors will take Function3 and Function0, and the icon call will become iconSize.invoke(icon, comp, changedFlags). I'm deliberately not adding adapter wrappers around the ec interfaces. Wrappers would add a layer of allocation and still leave two parallel type families, while changing the declared types makes instances usable anywhere a Kotlin function is expected. The composer group bookkeeping inside Content, the changedFlags value of 0 passed to the icon content, and the variant switch all stay untouched, because only types and method names move.

This cannot be done in one class alone. Every caller that builds a RowContentLambda must pass Function3 and Function0 values, and anything that invokes these objects through ec.e_2.k has to call invoke instead. ToggleButtonLambda, FilterChipLambda, InputContent and ScreenContent get the same treatment. In InputContent the casts of primary and secondary become Function1 and Function0. The remaining users of the ec types across the project still need a look before those interfaces can be dropped. Raw Function3 and Function0 lose their generic parameters, which matches the existing unchecked style, but any cast that relied on ec types at runtime will now fail if someone still hands in an old ec instance.

A test should construct both RowContentLambda variants with stub Function3 and Function0 values. It should call invoke with a composer and a boxed int, and confirm that it returns Unit.INSTANCE and still reaches the icon content with the icon and a changed value of 0. It should also pin that the instance satisfies a Function2 reference, and that arity stays 2.